The voice-recording screens each talk to the recorder through a different listener contract: different interface names and different callback names for "recording finished" and "upload finished". That drift makes the screens hard to keep consistent and easy to break. We want every screen to use one shared recording widget with a single callback contract. Each screen's current behaviour should stay as it is.

This listener currently implements `AudioRecordLayout.AudioRecordListener` without an import, so it probably binds to a same-package copy of the layout. It overrides `onRecordFinished` and `onRecordUploaded`. Both log through `selnotia.log.Logger`, and the first returns the inverse of `bFlag`, so a failed recording rejects the clip. The other callbacks in the project have drifted the same way (`onRecordStop`/`onRecordSaved`, `onRecordEnd`, `onRecordCheck`/`onRecordDone`). I want all of them on the shared layout's `RecordListener`, whose contract is `onRecordStart`, `onRecordCompleted` (true rejects the clip) and `onUploadCompleted`. I could keep the old names and adapt them inside a wrapper, but that keeps two contracts alive, which is exactly the problem.

So I import the shared layout and implement `RecordListener`. I rename the two overrides and keep their bodies, including the inverted return. I switch logging to `selnotia.util.Logger`, which I believe is where the logger now lives; I still need to confirm it exposes the same `log(tag, msg)`. The interface also requires `onRecordStart`, so I have to check this class provides it. The `layout` field now resolves to the imported type, and whatever constructs this listener must pass that type; that still needs a look. A test should pin that a failed recording returns true from `onRecordCompleted` and that a successful one returns false.